The push-notices test checks that the reward red envelope appears with its "完成新人任务奖励" text, then dismisses it without ever opening it. We want the test to also tap the envelope open and confirm that the coins are credited, so a broken claim flow gets caught.

Right now the test pushes the red-envelope notice and waits 1500 ms. It asserts that RedBagDialog is on screen with the reward text, then goes back before the ban notice. Opening the envelope, which is what a user actually does, is never exercised. The dialog's success state, the "金币已成功存入你的账户" message, is never checked.

I'll tap the content area, ll_content_layout, and wait about a second for the dialog to change. Then I'll assert that the success text appears on the screen. After that the existing back press dismisses the dialog as before. Checking the visible text, rather than some internal state, keeps this in line with how the rest of the test asserts. The tap probably triggers a server call, so the wait has to cover it. The header comment should also say that a tap opens the envelope. Nothing else in this test needs to change.